The category model's getters `getparentOfGP()` and `getgrandParent()` actually return a row's image URL and YouTube link. The names are misleading, so adapters read as if they load images from a "parent of grandparent". The accessors should be named for what they hold, everywhere they are used.

In RelatedVideoAdapter, `listback` comes from `category.getparentOfGP()` and is passed to `imageLoader.DisplayImage`. `listgp` comes from `getgrandParent()`. The comment even has to explain that the "parent-of-grandparent value" is the image URL. The ScrollerVideoArrayList javadoc says the same thing outright: parentOfGP holds the image and grandParent holds the link. The names don't describe the data, and most adapters need a comment to make up for it.

I'm renaming the accessors to `getImage()` and `getYoutubeLink()` on the models. Adding aliases would leave two names for one value, so I'm not doing that. The call sites in CategoryAdapter, CategoryAdapterfacebook, HacksRecyclerAdapter, ShopAdapter, CategoryVideosAdapter, HacksCategoryAdapter and ScrollerVideoAdapter all have to move to the new names, and the stale comments need rewording. Local variable names like `listback`, `pgpid`, `gpid` and the `txt_pgpid` views keep their old names for now. This is only a rename, so behaviour should not change: the same value still reaches `DisplayImage` and the same text views. Any DB code that fills these fields from the `_image` column still needs a check. A build, plus a check that images and links still show in each list, is enough.